The older motion settings screen still calls device and motion helpers through two separate utility classes, and gets its motion entries from a standalone static helper. The rest of the motion code is moving to one shared utility class and to the motion manager for entries, and the newer settings screen is being moved the same way. Until this screen follows, it builds against helpers that are going away and will break. It needs to use the shared helpers and the manager, and its items, titles, summaries and grouping must stay exactly as they are now.

Right now the old fragment's loadItems imports motion.common.MotionUtils and motion.util.DeviceUtils, and it gets its entries from MotionInfoUtils.getMotionEntries with the activity's package manager. The device checks it uses are DeviceUtils.isNotChineseLocale, isMsmPlatform and isMultiWindowOptimized. The motion checks it uses are hasGoogleMobileServices, isSupportThirdPartyVoice, createSpaceItem, isPickupWakeupSupported and isEasyWakeupSupported. These helpers are being merged into the single motion.MotionUtils class, which now takes in a large set of Android and Huawei imports. MotionsManager is switching to MotionUtils.isPackageInstalled and isEasyWakeupEnabled, and the new fragment is switching to the same names. If this file stays as it is, it points at classes and method names that no longer exist after the merge.

The change is a direct re-pointing. The two old imports become one import of motion.MotionUtils. The device checks move onto MotionUtils under the same names. The renamed motion helpers become isGmsDevice, isSupport3rdVoice, createFooterItem, isWakeupDeviceSupported and isEasyWakeupEnabled. For the entries, I call motionHelper.getMotionItems(mActivity.getPackageManager()). That is probably a MotionsManager held by BaseMotionFragment, and I should confirm the field exists and has that type. MotionsManager.getMotionItems returns a raw ArrayList, so assigning it to ArrayList<MotionEntry> gives an unchecked warning but still compiles. I want the entries to come from the same source as the new fragment, so I won't keep a local shim that forwards to the old helpers.

I keep the logic exactly as it is. The voice assistant block in this file uses two separate ifs. On a non-Chinese locale it first sets google_assistant on GMS devices. It then switches to the global voice title when third-party voice is supported, so that title wins if both are true. The new fragment uses an else-if chain, but I leave that difference alone here, because the goal is a rename with no change in behaviour. The same applies to the proximity summary: it still depends on the hw_sensorhub property not being "true" and on the platform not being MSM. The pickup summary still depends on wake-up support and reduce-voice. Split screen is still skipped on multi-window optimized devices.

The main risk is that a renamed method does something slightly different from the old one. isEasyWakeupEnabled sounds like a user setting, while isEasyWakeupSupported sounded like hardware support. isWakeupDeviceSupported may not mean exactly the same thing as pickup wake-up. createFooterItem has to produce the same spacer that createSpaceItem did. I need to read each of these in the merged class before I trust the rename. A null or empty result from getMotionItems still has to skip the entry-driven groups, and the existing null and size checks already handle that.

Other call sites also have to be moved: the new fragment, MotionsManager, and any remaining users of MotionInfoUtils, DeviceUtils or motion.common.MotionUtils. Once nothing refers to those classes any more, they can be deleted.

A test should fix the visible result on a set of device profiles. For the voice assistant row it should check the title under each combination of Chinese or non-Chinese locale, GMS or not, and third-party voice or not. It should check the pickup and proximity summaries under their flags. It should check that the footer item is added only when the shortcut group is not empty. It should check that palm rows appear only when easy wake-up applies, and that split screen is missing on multi-window optimized devices. Comparing the item list before and after the change on the same mocked inputs is the most direct way to confirm nothing shifted.